The EPUB loader builds the path to a downloaded book by hand. It joins the external storage directory with a hard-coded ebooks folder under the store app's package. It does this in several places: when it reads the .epub, and when it deletes the .epub after processing. The downloader decides where books really go. If that location differs, for example in a test environment that points the app somewhere else, the loader looks in the wrong place. Then opening a book from the shelf fails. The loader should read and delete the book exactly where the downloader saved it.

EpubLoader today builds the ebook path from Environment.getExternalStorageDirectory() plus "/Android/data/com.zendanor.nahb.android.ebookstore/ebooks/" and the file name with ".epub". The same path is written out in two pairs of deleteFile calls, one in each branch after processing, and once more in the FileInputStream that feeds unzip. BookDownloader already exposes EBOOK_DIR, and the reader test writes its fixture book into that folder as "1001.epub". So the loader and the downloader can disagree about where the file sits, and the tap-to-open path never finds the book. The fix is to derive every one of these paths from BookDownloader.EBOOK_DIR joined with "/" and the name. That makes the downloader the single source of truth.

I could factor this into a private helper in EpubLoader, but the smaller move is to reference the downloader's constant directly at each site. I also need to watch the separator. EBOOK_DIR probably has no trailing slash, which is why I add "/" myself. I should check how it's defined so I don't end up with a doubled or missing separator. Once no call site uses it, the Environment import goes away. ReaderUtils has the same problem with its book directory and should point at BookDownloader.BOOK_DIR instead. The loader now depends on a bookstore package class, which is acceptable here but worth noting.

The reader test should put the epub in EBOOK_DIR, open it from the shelf, and see chapters render. That proves the loader read from the downloader's folder. Before each test it resets EpubManager's static instance and ReaderFragment.instance so state doesn't leak between cases. A page-count check needs EPUPReader's pageCountHandler to be reachable from the test package, so I'll drop its private modifier. The test could also check that the .epub is deleted after loading.